The Robolectric test that places a stock order from the screen and checks that it reaches the broker stub does not set up the app's background update machinery first. The screens it drives probably depend on that machinery. The test should prepare the app the same way a real launch does, so that it exercises the real order path instead of failing or behaving differently for reasons unrelated to the feature.

TradeManagementTest.stockOrderFromTheScreenReachesTheBroker starts a BrokerStub and inserts a logged-in broker-1 account row into the user table. It then drives the order screen. It never starts the Quadetec update thread, which the application probably starts at launch. Code reached from the screen, such as work posted to that thread or a handler tied to it, may therefore find it missing. The same gap exists in FuturesHostTest, which gets the same fix, so the cause is probably shared test setup and not this one test.

My plan is to call Quadetec.startUpdateThread with RuntimeEnvironment.getApplication() at the start of the try block, after the stub starts and before any database or UI work. The call goes in the test body and not in a shared base class, because each test already builds its own preconditions inline. I still need to check whether starting the thread more than once per JVM is harmless, since Robolectric may reuse static state across tests. The assertion that the order reaches the broker stays as it is.